The all-services screen observer no longer lines up with its owner and adapters. The owner's adapter fields and the adapters' item APIs have been reworked in Kotlin, so the observer's current lookups and setter calls fail to resolve or point at the wrong adapter. Partner/menu responses must still fill the partner list and service responses the service list, including the group filtering, so both lists show the right data again.

Today the observer reads `owner.merchantAdapter` into a `MerchantAdapter?` for the menu-response branch and `owner.serviceAdapter` into a `ServiceAdapter?` for the service branch. It then calls `setItems` and `setFilteredItems` before a single `notifyDataSetChanged`. After the owner's rework, the field holding the `MerchantAdapter` is probably exposed as `serviceAdapter`, and the one holding the `ServiceAdapter` as `merchantAdapter`. The two lookups therefore have to swap so that each local keeps its declared type and each branch keeps feeding the list it fed before. I keep the declared types on the locals on purpose. If I dropped them to make it compile, a wrong pairing could slip through, so the types act as a check that each branch gets the right adapter. The adapters now probably expose `items` and `filteredItems` as Kotlin properties, so I assign to them instead of calling setters.

Nothing else in the flow moves. The early returns on null or empty lists stay. The empty-filter case still sets both item sets to `list1`. The group-matching filter still builds `listFilter`. Both sets are still replaced before one refresh. I still need to check the owner's field declarations and both adapters so the names and types really match what I assume. A test should post a menu response, both with and without active filters, and confirm that the merchant adapter's `items` and `filteredItems` get the filtered list. It should also post a service response and confirm that only the service adapter changes.